Upgrading the game database has three loose ends. When the schema moves from version 2 to 3, every existing mode ends up with the default max_vrr of 60, even though the migration already works out a specific rate for each built-in mode. Upgraded users therefore see wrong refresh-rate limits. The 4→5 migration leaves a query cursor open. Two threads opening the database for the first time at the same moment can each build their own instance. After the upgrade, built-in modes should carry their proper rates and custom modes should keep the default. Both migrations should release their resources, and exactly one database instance should ever exist.

In getDatabase, the unlocked read of the volatile instance skips the lock once the field is set. Inside synchronized, though, the lambda goes straight to Room.databaseBuilder without looking at instance again. Two first callers that both see null will each build a database, and whichever assigns last wins. The usual fix is to repeat the elvis check inside the lock, so a caller that waited on the lock picks up the instance the first caller built. It fits the existing shape better than switching to lazy, and it leaves the public signature alone.

MIGRATION_2_3 adds max_vrr with a default of 60. It then runs a SELECT with a CASE on mode_id, where 2 maps to 120 and 3 maps to 60, but it never reads the cursor, so nothing is written back. I'll wrap the query in use so the cursor closes. For each row I'll issue an UPDATE of game_modes setting max_vrr for that mode_id. The SELECT probably returns mode_id as column 0, which still needs a check against the earlier part of the query. The CASE has no ELSE, so custom modes come back NULL, and I skip those so they keep the column default rather than being written as NULL or 0. The UPDATE keys on mode_id alone. Each game has its own rows, so the same mode_id is updated several times with the same value. That is redundant but harmless. The method's doc comment needs rewording so it no longer claims nothing is written back.

MIGRATION_4_5 opens a cursor and never closes it. I'll close it after the loop and drop the stale remark from the comment. The migration test should now expect max_vrr of 48 for mode 0 and 120 for mode 2, with modes 4 and 5 staying at 60.